When a post has been read aloud all the way through, the app still treats it as the post being read. Asking to hear it again does nothing, and the read-aloud notification stays up. Once speech finishes, the service should forget the post, clear its notification and read it again on request.

Today ReadPostService protects against restarts. If the user asks again for the post it is already reading, that request is ignored. The test checks this: speaking post 3 twice leaves three spoken chunks, and switching to post 4 brings the count to six. The trouble is that nothing resets the current post once the engine has worked through its queue. ReadPostService.getCurrentPostId keeps returning the old id, so a later request for the same post is treated as a duplicate. I'll listen for the TTS engine's "queue processing completed" broadcast and use it to mark reading as over. I prefer that to guessing from the utterance count, since the engine reports completion directly.

When the broadcast arrives, the service should set the current post id back to -1 and cancel notification 1. The test should send the broadcast and idle the main looper. It should then assert that the notification is gone and the id is -1. Finally, asking for post 4 again must speak its three chunks once more, bringing the total to nine.